The app has a static flag, BaseApplication.engineOnReady, that says the speech-evaluation engine is ready. Nothing ever sets it. The engine is not started when the app starts, and there is no single engine instance that screens can share. Screens that need evaluation therefore cannot rely on the flag or on a ready engine. The engine should start once, at app startup, and be available to every page. The flag should become true when the engine reports that it is ready.

Right now onCreate sets up storage, Fresco, FileDownloader and the network-state receiver and reads the app-info address settings, but it does not start the engine. engineOnReady is declared but never assigned, so it stays false for the life of the process. EngineManager reports state through its SingCallBack interface. The callbacks are OnReadyCompelete, OnResult, OnError, onRecordStop and onEnd, where onEnd takes an e_2 whose meaning is unclear. The natural place to own a single shared instance is the Application. I'll make BaseApplication implement SingCallBack, build the engine with `new EngineManager(this)`, register itself with addSingCallBack, and call initEngine() at the end of onCreate. OnReadyCompelete is the point where engineOnReady becomes true.

I'm choosing this over each activity creating its own engine. Repeated initialization is probably costly, and the readiness flag only means something for a process-wide instance. The Application only tracks readiness, so it leaves the result, error, stop and end callbacks empty. Pages that record will presumably add their own SingCallBack to the shared mEngineManager. I still need to check that addSingCallBack keeps several listeners rather than replacing the previous one. Otherwise a page's listener would drop the Application's, or the reverse.

Readiness arrives asynchronously, so pages have to check engineOnReady before they start an evaluation. Nothing here sets the flag back to false after OnError. A test should confirm that engineOnReady stays false until OnReadyCompelete fires and becomes true afterwards, and that mEngineManager is non-null once onCreate returns.